The group settings screen test only checks behaviour, so a layout where views sit on top of each other or run off the screen would still pass. On a phone-sized device configuration, the test should also check that the visible parts of the screen stay apart and on screen once the server-provided group name has loaded. Other screen tests are getting the same check.

Right now groupSettingsMuteAndPinTheGroup builds GroupSettingActivity under the default Robolectric configuration. It waits for tv_name to read "Project" and then goes straight to the mute and pin switches in setting_options. Nothing looks at geometry. The other screen tests, for calls, group calls and the module detail page, are getting a shared helper, OnScreen, with a PHONE qualifier and assertApart on a root view. I'll use the same pair here instead of writing overlap checks inside this test.

The check has to run under a fixed, realistic screen size, so the test gets @Config(qualifiers = OnScreen.PHONE). It also has to run after the server name arrives. Before that, tv_name's text and probably its width are not final, so I call assertApart on screen.window.decorView right after the waitFor. The mute and pin assertions that follow stay as they are. What the test should pin down is that on a phone the populated settings screen has no overlapping or clipped views. A longer name or a changed row layout should then fail the test.